The Google sign-in fragment and the other Play Services wrappers call the Google APIs through one-letter method and field names such as Auth.l.a(...), result.c(), result.b().g(), googleApiClient.i() and googleApiClient.g(). These names say nothing about what is being called. They are easy to misuse, since a() means different things on different types. They also do not match the documented Play Services API. The code should call the real, documented methods and fields so a reader can see what each sign-in, connection and result check does. Behaviour must stay exactly the same.

The fragment builds a new GoogleApiClient on every start and attaches two listeners, both through an overloaded a(). It starts sign-in with Auth.l.a(googleApiClient) and reads the result with Auth.l.a(data). It then branches on result.c(), result.b().g(), result.b().h() == 12501 and result.b().e(), and launches a resolution with result.b().a(getActivity(), 1). On stop it checks i() and calls g(). handleConnectionError does the same kind of thing on a ConnectionResult using a() and a(activity, 1). The logic is correct. The problem is that none of these names can be read, and the same letter covers unrelated operations: a() is a listener registration, a resolution check and a resolution launch, depending on the type.

The fix is to call the documented Play Services surface with the same meaning at each site. The changes in the other files settle most mappings. Auth.l becomes Auth.GoogleSignInApi, with silentSignIn in place of b(apiClient) and signOut in place of c(client). On the client, i() is isConnected(), j() is isConnecting(), g() is disconnect(), and a(int) is connect(int). On GoogleSignInResult, c() is isSuccess(), b() is getStatus() and a() is getSignInAccount(). On Status, f() is isSuccess(). Here the remaining mappings are these: g() on Status is isCanceled(), h() is getStatusCode(), e() is hasResolution(), and a(activity, code) is startResolutionForResult. On ConnectionResult, a() is hasResolution() and a(activity, 1) is startResolutionForResult.

The fragment passes ConnectionCallbackAdapter.create(this) and new GoogleApiConnectionCallbacks(this) to the overloaded a(). Those calls need to go to registerConnectionFailedListener and registerConnectionCallbacks respectively. The adapter probably forwards to handleConnectionError, so it is the failure listener. I will check both adapters' interfaces so neither lands on the wrong register method. Keeping the two calls in the same order leaves them registered the other way round from GoogleClientSubscribe, which registers the connection callbacks first.

I am not restructuring anything. The 12501 literal stays next to isCanceled(). Request code 1 stays, since the comment says GoogleSignInFragmentImpl.onActivityResult routes it back here. The null check in onStop stays, and so do setLoading(true) before the resolution and setLoading(false) when the resolution cannot be started. Adding named constants or reshaping the branches would mix behaviour changes into a rename. The static deliverAccount helper and AccountResultCallback both need getSignInAccount(). The same renaming carries through the other wrappers: SignIn/SignOut observables, GoogleClientSubscribe, and the Fitness HistoryApi and RecordingApi calls with their DataType constants. A few comments still mention the old names, such as "i() or j()" in close() and "result.b()" in the DataRead comment. I will look at those, and at the remaining annimon Stream and Rx a()/b() calls, which belong to other libraries.

For tests, a fake or mocked GoogleSignInResult should drive each branch of onActivityResult. A success should deliver the account through AccountResultCallback. A canceled status, and separately status code 12501, should produce SignInCanceledCallback. A status with a resolution should call startResolutionForResult with code 1. A SendIntentException at that point should produce SignInFailedCallback. Anything else should produce SignInErrorCallback. For handleConnectionError, a test should show loading is set and the resolution started when hasResolution() is true, and loading is cleared when starting it throws. onStop should disconnect only a connected client and tolerate a null one.